Data-only push messages have two problems. Every notification shows the app name as its title, even when the payload carries a "title". A message with a "scheme" builds a tap intent aimed at CustomSchemeActivity, but the intent is wrapped as a broadcast, so tapping the notification probably never opens that activity. The notification should show the sender's title, and tapping a scheme notification should open the screen.

Right now MyFcmListenerService always wraps notificationIntent with PendingIntent.getBroadcast. That suits the plain path, whose target is NotificationReceiver. When the message has a scheme, though, notificationIntent is intentScheme, which targets CustomSchemeActivity. Sending an activity component as a broadcast probably delivers nothing, so the tap does nothing. I want to pick the PendingIntent type from which intent was chosen. If it is intentScheme, I use getActivity. Otherwise I keep getBroadcast, with the same request code and FLAG_UPDATE_CURRENT. Comparing by reference to intentScheme is the smallest change and follows how the service already chooses between intents. The url-wins case stays on the broadcast path. The title comes from setContentTitle, which today always uses getString(R.string.app_name). I want it to use the data's title when present, and fall back to the app name when the title is empty or missing, which TextUtils.isEmpty covers.

In the test, dataMessageBranches should send "title" with the plain message and check EXTRA_TITLE. For the scheme notification it should check, through shadowOf, that contentIntent is an activity intent. It should still check the component, the action, and the launch extra. A case with no title, expecting the app name, would also help, and it probably belongs in another test.